Several Robolectric UI tests, among them the main-screen, splash-screen and map tests, each carry their own copy of two setup steps. One resets the app's singletons so that a fresh BaseApplication.onCreate rebuilds them along with its network callback. The other gives Robolectric's default network the INTERNET capability so the app does not report itself offline. The copies are word-for-word the same and can drift apart. Each test must keep the same behaviour, but the two steps should live in one place that all the tests share.

Each of these test classes currently builds the same list of singleton classes itself: RepositoryImpl, DataSourceImpl, LocalDataSourceImpl, LocalDatabase, ApplicationDataSettingsImpl, InternetConnectionManagerImpl and LanguageManagerImpl. Each one then nulls the INSTANCE field on every class through reflection. The same classes repeat the connectivity setup too. They fetch ConnectivityManager, create a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and set it on the active network. MapTest does the reset in both @After and @Before. MainActivityTest does it in @Before. SplashScreenTest does it in @Before and grants internet inside a single test. If a new singleton is added to the app, every copy of that list has to be updated, and a missed copy leaks state from one test to the next.

This file already holds the shared test helpers, such as seedApp and waitUntil. That makes it the natural place for two top-level functions: one that drops the singletons and one that gives the app internet. I keep each as a plain function and not a JUnit rule or a base class. The tests call them at different points: before onCreate, after onCreate, inside one test only, or from an @After. A rule would force one fixed order on all of them. The helper that grants internet gets the ConnectivityManager from RuntimeEnvironment.getApplication() rather than from a test's app field. That way it needs no parameter, and it reaches the same application the tests already use.

Order still matters. The singletons have to be dropped before app.onCreate, because onCreate builds them and registers the network callback. Internet is granted after that, so the new callback sees the capability change. Each call site keeps its existing order. MapTest's dropSingletons can simply delegate, so both its @After and @Before stay intact. The imports that now go unused in the three test classes get removed, and this file picks up the ones it needs. SplashScreenTest and MapTest still import ConnectivityManager, which is probably still used somewhere in them; that needs a check.

This is only a refactor, so the existing tests are the check. They should pass exactly as before. The thing to watch is that a test which expects the offline state, by never granting internet, still sees it.